The trial balance detail screen names the response from its detail request `getEhrResponse`. That name has nothing to do with trial balances and reads like leftover code from another feature, which misleads anyone maintaining the callback. The variable should have a name that says what it holds. Behaviour must stay exactly the same.

In `onResponse`, the code takes `response.body()` into a `ModelTrialbalDet` called `getEhrResponse`. It then dismisses `pdialog`. Inside the `try`, it reads `getDbk()` into `myList` and builds a `TrialBalDetAdapter` only when the list is non-empty. The name sounds like a getter and mentions "Ehr", which does not appear anywhere else in this callback. A reader has to check the type to learn that it is just the trial balance detail payload. I am renaming it to `details`, which matches the type and this screen. I am doing the same cleanup in `TrialbalanceActivity`, where the same variable becomes `trialBalance`, so both screens read alike.

This is a local rename only. The order of reading the body and then dismissing the dialog stays as it is, and so do the `try` and the empty-list branch. I should confirm that no field or other local in the class is already called `details`, so nothing is shadowed. The null-body handling here differs from the list screen's explicit check and still needs a separate look. No new test is needed. The existing behaviour should hold: the detail list still fills from `getDbk()`, and an empty result still only shows the toast.